The screen-lock content composable still compares the stored composite key hash with an unclearly named helper, k1.ee.j.a. The other screens are moving to the standard Kotlin equality intrinsic. This file should do the same so every screen uses one recognizable equality check and the unclear helper can be dropped. The recomposition behaviour must not change.

In ScreenLockContentKt there are two layout nodes, an outer and an inner one. For each, the composable writes the composite key hash only when contentComposer.p() is true or when the value read back from contentComposer.i() differs from outerKeyHash or innerKeyHash. That "differs" test goes through k1.ee.j.a. The name says nothing, and the sibling screens (AddAccountScreenKt, HowItWorksScreenKt, ErrorMessageKt, LoginScreenKt, LockScreenKt) are switching the same check to Intrinsics.areEqual from kotlin.jvm.internal. LockScreenKt also replaces j.e with checkNotNullExpressionValue.

I'll import kotlin.jvm.internal.Intrinsics and swap both call sites to Intrinsics.areEqual, leaving the short-circuit on p() and the c0.c call untouched. This only holds if j.a is a null-tolerant equals like areEqual. I still need to confirm that, especially for a null stored slot, where areEqual returns false and forces the write. A test should compose the screen twice with the same key and assert that the key hash is set on insert and not set again on an unchanged recomposition. After the remaining files are converted, I should search for leftover k1.ee.j references before removing that class.